The timer list state holds its timers as an untyped list, so the screen and the action handling need casts to use them as timers. The state should carry a list of Timer2 values, so that the compiler checks what goes in and comes out.

TimerListUiState declares timers as List<Any?>, and the static copy helper takes newTimers as List<Any?>?. Nothing in the type says these are timers, although the selected timer is already typed with Timer2. The timer list fragment is moving to a typed action set (SetSelectedTimer, ShowMaxTimerPopup and the rest) and works with List<Timer>, where Timer is aliased to Timer2. An untyped list in the state would force a cast at every read site. The fix is to narrow the field to List<Timer2> and match the copy parameter.

The watchList parameter of copy stays List<Any?>?, and I am leaving it alone for now. copy keeps its bitmask logic: bit 1 keeps the existing timers, otherwise newTimers is taken and asserted non-null with !!. Callers that build the state or pass timers into copy probably need a look so they supply Timer2 lists. A test should check that copy with bit 1 set keeps the old timers and that a typed list passes through unchanged.